The name TagRegistry is used for two unrelated things. One is the tools module's object that holds the app-supplied services and gates tool screens from launching. The other is the statistics interface for screens recorded by url. Neither use is about tags, and the clash confuses readers. Each should carry a name that says what it does.

Today `com.ch999.lib.tools.base.TagRegistry` is the object the app hands its delegate to at start, through `setPermissionHandler` in `JiujiDependencyInitHelper`. `LaunchHelper.canLaunch`, `PermissionRequester` and `ToastUtils` read it. Meanwhile `com.ch999.lib.statistics.core.TagRegistry` is an interface with only `screenUrl`, which `NetworkDiagnosisActivity` implements. Both carry the same misleading name, and that name collides when both are imported. I rename the tools object to `ToolsRegistry`, since its doc says it holds the services the app hands the tools module. I rename the statistics interface to `StatisticsScreen`, matching its "a screen that statistics record" doc. I'd rather rename both than just one, so neither keeps a name that means nothing.

This is a pure rename, with no behaviour change. Every import and call site has to follow, including the nested `Delegate` reference in `PermissionHelperAdapter`. In this test, the early-launch case swaps the delegate to null and back through the new name, and it still checks that the activity finishes and redirects to `ACTION_MAIN`. `AppStartTest` must still find the adapter registered. Other implementers of the statistics interface probably exist and still need a look.